Several Robolectric activity tests for the circle settings pages (members, push flags, status display, circle permission, and probably others) each carry their own private copy of the same polling helper. It pumps the main looper and sleeps until a condition holds or it gives up. These copies are identical, so any change to the timeout or pumping has to be made in every test and can drift between them. I want these tests to share one waiting helper from the common test support code, with behaviour unchanged, so that the polling is defined in one place.

Today each of these test classes ends with a private idle(done) function. It loops 40 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns true as soon as done() holds, and otherwise sleeps 50 ms. If the condition never holds it returns false. The tests use it in two ways. Some wrap it in assertTrue, for example to wait for "小北" to appear, for RemoveMemberDialog to show, for the kickOutOfTheGroup request body to contain "\"u2\"", and for the row to disappear. Others call it bare just to let background work settle, such as waiting for UserUtils.getMyUserInfoFromMomentInstance() to become non-null. The same body is pasted into SettingMemberActivityTest, SettingPushFLagActivityTest, SettingShowStatusFlagActivityTest and SettingCirclePermissionActivityTest. The duplication is the whole problem: nothing is broken, but the roughly two-second budget and the pump-then-sleep order are spread across files.

My plan is to rely on a shared object, com.bridevo.circlef.Waits, with a waitFor function imported directly, and to replace every idle call with waitFor. The call sites keep the same shape: a lambda returning Boolean, and a Boolean result that assertTrue can check or that can be ignored. I could have pushed idle into a base test class. But these tests already reach for helpers like TestApi as plain objects, so a top-level utility fits better than adding inheritance. I still need to confirm that Waits.waitFor has the same contract as the code it replaces: it should pump the main looper between checks, stop on the first true, and return false rather than throw on timeout. One caller ignores the result and then goes on to .single(), so a throwing helper would change its failure message. Keeping the same iteration count and step length also matters for the status-flag test. That test asserts the switch is unchecked right after the click and then waits for it to flip back, so the helper must give the main looper enough time for the server answer to arrive.

Once idle goes, the ShadowLooper and TimeUnit imports become unused in files that no longer touch the looper directly. In SettingMemberActivityTest, ShadowLooper stays, because the test still calls ShadowLooper.idleMainLooper() after pressing editButton. Only the TimeUnit import goes there. In the other three files both imports can go.

Other test classes probably carry the same helper, so I'll search the test sources for "private fun idle" and convert them the same way. I'll check that none of them used a different count or interval that they depend on.

Nothing here needs a new test. The existing tests are the check: each should pass exactly as before. That confirms the shared helper keeps the old looper pumping, but not its false-on-timeout result, which no passing test reaches.